The UC channel helper does not fit the SDK's channel contract. Its public methods use names of their own, so calls the SDK makes for init, login results, pay, role data upload, logout, exit, back handling and the like do not reach it, and nothing answers the "enter game" and "close menu" steps. The floating button also never shows after a login or when the menu closes. The helper should answer every call the SDK makes to a channel, under the names the SDK uses. The UC build should then run end to end: start, log in, pay, log out and exit.

The helper holds all the UC logic: it calls the UC SDK and posts to our verify and token endpoints. Its public surface is named in a style of its own: initSdk, saveAccountInfo, startPay, submitRoleData, logoutIfLoggedIn, exitGame, hasLoggedInAccount, notifyPayCanceled, showToast, onHide, canExit and so on. The facade the game calls, WeltatraSuper, exposes login, pay, doExitGame and isLogined, and MainActivity uses those. So the facade probably dispatches to the active channel helper by a fixed set of method names. How it does that, whether through a shared interface or by name lookup, still needs a look. Either way, a helper whose names differ is never reached. Each call simply fails or does nothing.

The fix is to rename the methods to the contract's names, not to add a layer of adapters. Forwarding wrappers would keep two names for every operation inside one class, and that invites drift. The renames are initSdk to init, notifyAuthFailure to authentication, setSdkListener to setSDKListener, hasLoggedInAccount to isLogined, saveAccountInfo to onLoginSuccess with the five arguments, and startPay to pay. Then submitRoleData becomes submitExtendData, logoutIfLoggedIn becomes logout, setSdkFlags becomes setDebug, getOrientation becomes getScreenOrientation, and showGoBackGameToast becomes backToGame. Finally showToast becomes onPaySuccess, notifyPayCanceled becomes onPayFailed, onHide becomes finish, exitGame becomes doExitGame, and canExit becomes isFromGameCenter. The bodies stay as they are. Internal callers have to follow: onBackPressed, the login-state check, the token callback's two success branches, the exit path and the UC pay-exit subscriber (event 8). The new onLoginSuccess overload sits next to the no-argument onLoginSuccess. That is legal Java, but I must check that each call site binds to the overload it means.

Two contract methods have no counterpart yet. One is enterGame, called after the update check passes. For UC, init completion already comes from the UC init event, so enterGame only logs. Firing INITCOMPLETE from it as well would make the game's listener start login twice. The other is closeMenu, which has to put the floating button back, so it calls FloatWindowManager.show with initContext. In the same spirit, the no-argument onLoginSuccess should show the floating button once login is reported. Otherwise the button never appears in a normal session.

There are some edge cases. initContext has to be set before show can use it. If a login or a menu close can happen before init, show gets null. I need to confirm that init stores it first. setDebug keeps its odd parameter name and simply writes that Boolean into the initialized and float-window flags as before. I am not changing what it does. authentication still reports onFailure(0, "").

In this file too, the param lists built for the order-verify and app-token requests change from List to ArrayList. The shared HTTP helper probably takes an ArrayList. Other channel helpers, the facade and anything that calls the old names need a check so that nothing still uses them. This includes the JS bridge in MainActivity, which calls WeltatraSuper and not the helper directly.

A test should run the app the way a device does, against the loopback server stub, and reset the singletons between tests. It should pin that init leads to INITCOMPLETE and then a login. It should check that a verified login reports the login-success code and leaves isLogined true, and that the floating window shows after that. It should also cover pay through the facade hitting the order-verify endpoint, and the pay-exit event yielding the pay-failed code with its message. Last, it should check that doExitGame and logout reach the helper and produce the logout and exit callbacks.